When the update screen handles the "FullOfline" status, or the status checked just before it, it starts the next screen, finishes, and skips everything else in its startup. The rest of that startup should still run in those cases.

Right now each of these two branches builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it through mContext, calls finish(), and then returns at once. Calling finish() only marks the activity to close. It does not stop the method. So the early return is the only thing that stops the remaining code from running in these two cases. I want the two branches to behave like an ordinary check in the chain: launch and finish, then let control fall through.

Falling through first reaches the next test, mData.equalsIgnoreCase("FullOfline") or mData.equalsIgnoreCase("InActive"), and the other status checks. Since mData holds a single value, those checks probably won't match a second time. I still need to look at the code after the chain to make sure it tolerates an activity that is already finishing. A test should check that each status still launches its target once and that the later startup steps run as well.